Toast calls across the app pass a bare 0 as the duration, e.g. in the meeting notes result observer. That hides the intent and leaves a reader to know what 0 means. I want every toast to name its duration so the code reads clearly, with no change in what users see.

In MeetingNotesResultObserver, each Toast.makeText call takes 0 as its duration argument. There are three: the server message on the success path before finish(), the "File uploading failed" fallback when the result or its message is null, and the message in the default branch. 0 is the value behind Toast.LENGTH_SHORT, so the behaviour is fine, but the literal says nothing about duration. I'll swap in the named constant rather than add a helper or a project-wide default, because that keeps each call readable on its own and changes nothing at runtime.

The same pattern shows up in many places: the click listeners, CallScheduleObserver2, ViewMeetingDataObserver, CreateMeetingObserver, DelegatingHelper and others. I'll fix them all together and still need to check the rest of the project for any remaining literal durations. No branch logic changes. A test only has to confirm that toasts still come up short and that the finish() and break behaviour stays as it is.